When a contact has no name, sharing their contact card from the contact screen produces a message with a blank where the name belongs. The share text should use the contact's email whenever the name is empty, so the shared message always says whose card it is.

In onShareClick, once documentURI is set, the message is built from document_share_message. The contact part of that message is chosen by name == null ? email : name. The email fallback therefore applies only when name is null. A contact whose name was loaded as an empty string probably reaches this path, because the profile data seems to fill name with "" rather than leaving it null. In that case the message carries an empty name and no email. I will switch the check to name.isEmpty() and update the Javadoc to match.

There is one edge case. isEmpty() throws if name can still be null at this point, so I need to confirm that name is always initialised, to at least "", before documentURI becomes non-null. If it is not, the check should cover both null and empty. A test should open a contact with an empty name, trigger the share, and assert that EXTRA_TEXT contains the email and the link built from documentURI.